The void remote call for hiding the statistic label sends only the boolean. The long-returning variant of the same call puts a long placeholder in front of it, so the remote method probably sees mismatched arguments. Both forms should send the same argument layout, and the comment should say so.

Right now _Remote_setStatisticLabelHidden clears the arguments, adds only the boolean `hide` with `this.pmode`, and invokes "_setStatisticLabelHidden". Its comment even says that, unlike the long-returning _setStatisticLabelHidden below it, it adds no placeholder. Both wrappers hit the same remote method name, so the remote side probably expects one argument layout. The void form leaving out the leading long slot is probably why it misbehaves.

The fix is to match the long-returning variant. I add a long argument of 0L with tag 12 before the boolean and rewrite the comment to say it now adds a long placeholder first. I still need to confirm that the long-returning method below uses exactly 0L and 12 in that position. The result is still ignored, and the ServerBusyTimeoutException handling stays as it is. A test should check that the argument sequence sent for the void call is the long placeholder followed by the boolean, the same as in the long-returning variant.